Several screens in the app cannot be opened through the shared navigation helper. These are the mine-tab pages, the certification flow and the feedback pages: about, settings, the quick-buy settings with the drug push switch, account management, doctor info, avatar, "good at" and welcome-message editing, QR code, re-inquiry, evaluations, certification info and success screens, and feedback list and detail. Callers elsewhere need one place to open these screens, with the extras each one expects. That keeps navigation consistent and lets the module build. The surrounding fragments and activities also need to compile cleanly against the standard RxJava and Fragment calls.

The navigation class today covers a set of screens and ends with openPrivacyPolicy, which hands a URL to openNativeWeb. There is also a start(context, intent) helper that the other entries go through. Nothing in the class opens the mine tab, the certification flow or feedback. Code that wants those screens either has nowhere to call or builds intents itself. Probably the calling code already expects these entries, so they are part of what it takes to compile the module.

I will follow the pattern the class already uses, addressing activities by fully qualified class name with setClassName and passing them through start. The obvious alternative is class literals, which would catch a bad target at compile time. But the existing entries are named by string. Keeping to strings also avoids pulling compile-time references to the mine, certify and feedback activities into this helper. Most screens take no extras, so I add one small private helper that builds the intent from a class name and starts it. The screens that carry data build their own intent. Those are the quick-buy settings with a boolean "drugNotifyCheck", the post-success screen with an int "SUBMIT_TYPE_KEY" (0 for certification, 1 for practice filing), and feedback detail with a string "yz_feedback_id".

Some screens get two entry points, a goto-style and an open-style name, and one of each pair simply delegates to the other. Callers probably use both naming styles. Aliasing is cheaper than rewriting every call site, and with delegation there is still only one place where the class name and extras live.

The string approach has a cost. A wrong package path or a missing manifest entry only fails when the screen is opened, as an activity-not-found error, not at build time. I need to check each class name against the real activity and the manifest. The certification info entry points at CertifyAdept, which is worth a second look. The extra keys also have to match, in spelling and type, what each receiving activity reads. Otherwise the quick-buy switch silently falls back to its default, or the submitted screen shows the wrong type. A null feedback id would be passed straight through, so the detail screen should cope with that. Whether start adds a new-task flag when the context is not an activity still needs a look.

Other files have to change in the same pass so everything builds. Several fragments and activities call .b(...) and .a(...) on observables, A() for the host activity and U() for the attached check. These become subscribe, compose, getActivity() and isAdded(), with the same arguments, including the comment that mentions U(). A small dialog utility is also needed: an alert with title, message and confirm/cancel buttons, where the confirm action can be set after the dialog is shown. Its dismiss helper checks for null and for whether the dialog is still showing.

A test should check the intent each new entry produces: the target component class name, and for the three data-carrying screens the extra key, type and value. For example, the quick-buy settings entry with false should carry drugNotifyCheck=false, and the post-success entry with 1 should carry SUBMIT_TYPE_KEY=1. The test should also check that every paired alias yields the same intent as its partner. A manifest-level check that each named class resolves to a declared activity would catch the runtime-only failures.